The non-domestic beneficiary detail panel for online capture can be built with the pay alert link turned on, but the link never shows up. This is true for all three entity-type layouts: entity, individual and not applicable. Users who are meant to get the pay alert option for non-domestic beneficiaries have no way to reach it. When the panel is built with the pay alert option on, the link should appear in whichever layout is shown.

The panel builds one of three GridBagLayout arrangements, keyed to the entity type combo box indices 0, 1 and 2. Each arrangement adds its fields, then the submission mechanism. The not applicable arrangement adds a status panel instead. After that each one records which layout is now shown. The panel already carries an isPayAlertLink flag from its constructor, and there is a getaddPayAlertLink accessor. None of the three layout methods ever adds that component, so the flag has no visible effect.

I'll add the link right after the submission mechanism, or after the status panel in the not applicable layout, in each layout method, guarded by isPayAlertLink, so the panel is unchanged when the flag is off. Each layout has a different number of rows, so the link needs its own row in column 0 with NORTHWEST anchoring and no insets. I'll put it on row 6 in the first layout and on row 8 in the passport-bearing layout. In the not applicable layout it goes on row 7, after the status panel. I still need to check that these rows sit below the last occupied row in each layout and don't overlap anything. I'm adding it per method and not once in a shared place because each method calls add with its own constraints. When the entity type changes, the layout is rebuilt, so whether the link is added again each time probably depends on how the rebuild clears components. That needs a look.

A test should build the panel with the flag set to true and the not applicable index selected. It should then assert that one of the top-level components is a container holding just the SBI18NNavHyperLink. Ideally the other two layouts get the same check.